After someone registers a new account and the app opens, nothing greets them. The app already notes that the account is new, but the main screen ignores that. Newly registered users should get a one-time registration-success greeting when the main screen first opens.

Today the registration flow (nuser9, probably) sets Common.isRegister, but MainActivity's setup ends by reading the app version and never checks the flag. So a new user lands on the ordinary main screen with no greeting. The fix belongs at the end of MainActivity's setup. If the flag is set, I clear it first so the greeting shows only once. Then I add a registerok_compoment over the content as a full-screen view and call register_ok on it. I'm putting the check in MainActivity, not in the registration screen, because the greeting has to sit on top of the main screen that the user actually ends up in.

The existing profile test that registers and then logs in by id should go on to build MainActivity. It should then assert that a registerok_compoment is among the children of android.R.id.content. That confirms the flag reaches the activity and the greeting gets shown.